Ad reporting types describe an ad event with a type named `AdModel`. That name hides what it stands for. Code that dispatches reports and the `AdInfo` holder should call it by its real meaning, an ad event type, so readers can see what each report carries. Behavior must stay the same.

Right now `AdInfo` keeps a `model` field typed as `AdModel` from `com.vivo.mobilead.model.report`. It has a getter and setter for it. The `AdReportUtil` dispatch methods (`dispatchAd`, `dispatchAdWithCodes`, `dispatchAdWithModel`, `dispatchAdFull`) take the same type as a parameter. The type says which kind of ad event is being reported, so I am renaming it to `AdEventType` in that package. A wrapper or a second type would leave both names alive and keep the confusion, so a plain rename is the cleaner choice.

In `AdInfo` I only change the import and the types on the field, `getModel` and `setModel`. I keep the field and accessor names as they are so callers stay source-compatible apart from the type. Every other importer of the old name has to move too, including the dispatch helpers and probably other report call sites. Those still need a check. Anything that serializes or reflects on the class name needs a look as well. The test should pin down that `setModel` followed by `getModel` returns the same value, and that dispatch still runs end to end.